Each food activity has to hand its view model to the shared base class through a getter override. Some screens still override differently named hooks: the order list overrides getBaseViewModel and initBinding. Food activities should declare their view model, page name, router and toolbar as overridden properties, so the base contract is uniform and less boilerplate.

Right now FoodPaymentOptionsActivity keeps a private viewModel created with viewModels and a Hilt-backed factory. It then overrides getViewModel just to return that field, and overrides getPageName to return "FOOD_PAYMENT_OPTIONS". The base contract is probably moving to abstract properties. That lets the typed viewModel delegate override the base property directly and drops the forwarding getter. I'll make viewModel an override val and keep the lazy factory lambda. That matters because the factory needs foodViewModelFactory and paymentHelper, which are injected during super.onCreate. pageName becomes an override val with a getter. The router override in this file sits just above the page name and still needs a look to confirm it matches the new contract. The other food activities need the same conversion, and call sites that use getRouter() or getToolbar() switch to the property form.

A test should check that the page name stays "FOOD_PAYMENT_OPTIONS". It should also check that the base class gets the same view model instance the activity uses, and that the view model is not built before injection.